The custom views still rely on helpers with unclear names, ho.j_2 and util.Styleables, for their null checks and styleable lookups. That makes the code hard to read and keep up. The views should use the standard Kotlin null-check intrinsics and the app's generated R.styleable arrays, with behaviour left unchanged.

Today the AvatarFaceTypeImageView constructor checks its parameters with j_2.g, which takes the name first and then the value. It also gets its styled attributes from the hand-kept Styleables.avatarFaceTypeImageView array. Both names are unclear, and a hand-kept int array can drift away from the attrs declared in XML. I am replacing the checks with Intrinsics.checkNotNullParameter. Its argument order is reversed (value, then name), so I have to swap the arguments carefully. The attributes array becomes R.styleable.AvatarFaceTypeImageView. This file does not import R, so I write the fully qualified love.bribetra.R, which also avoids any clash with another R.

The clickable views get the same treatment. Their j_2.d calls become Intrinsics.checkNotNull, ClickableView replaces the clickableView array, and a_2.d_2.a becomes ContextCompat.getColor. If util.Styleables ends up with no callers it can probably be deleted, but I still need to check the other users. A test should inflate the view from XML and confirm that the attribute indices resolve exactly as before. It should also confirm that null arguments still throw, with the parameter names "context" and "attrs".